The binding base classes, IconTextBaseBinding among them, extend an unclearly named `l_2` class in androidx.databinding instead of the real ViewDataBinding. Their super calls pass the root view first and the component last. They should extend ViewDataBinding and call its constructor with the expected argument order.

IconTextBaseBinding extends `l_2`, whose name tells a reader nothing. It calls super with the root view, NO_ID and the component, in that order. The sibling bases (RecyclerBaseBinding, ThreeTextBinding, HeaderRowBinding, SimpleBaseBinding and others) have the same shape. The ViewDataBinding constructor these classes are meant to use takes the binding component first, then the root view, then the local field count. So switching the parent class also means reordering the arguments to component, root, NO_ID. I can't just rename the import and keep the old order: the argument types differ, so the old order would fail to compile.

I'm updating every base in app.databinding together so none still depends on `l_2`. Some of them use the fully qualified name instead of an import, so I have to catch those too. The field assignments for titleText, iconImage and subtitleText stay as they are. A test should check that the root is attached and the views are kept after construction. I also need to check for any remaining references to `l_2` across the project.